On the activity page, a pull-to-refresh made while a load-more request is still in flight is silently dropped. The list then shows the paginated result and never reloads from the first page. A refresh during a pending request should still happen once that request returns.

Right now getActivityHomeList returns early whenever isResRequest is true. The comment says that guard exists to stop duplicate requests coming from onRefresh. The side effect is that a refresh arriving during a load-more is thrown away. When updateDatas later runs with the load-more data, it calls refreshComplete and carries on as if nothing else was asked for. The user's refresh is lost, and the list keeps stale or partial data.

I want to keep the guard, since it prevents concurrent requests, and remember the refresh instead. If a refresh comes in while busy, I set a pending flag. In updateDatas I clear isResRequest first. If the flag is set, I clear it, finish the load-more indicator, drop the stale response, and call getActivityHomeList(true). I deliberately leave the refresh indicator spinning, because the reissued refresh will complete it. A non-refresh call during a request stays dropped, as before. A test should show that a refresh issued during a load-more leads to exactly one new refresh request and that the old data is never shown.